The presenter "today task" card in the live room no longer builds against the current data sources. The local, server and IM sources now expose the member, the host seat, the live room and chat payloads through calls rather than properties, and these can be empty. For example, there may be no host seat yet, or a room may not have loaded. The view model and the card still assume the old shape and non-null values. The card should compile again and keep working with both local and server data. When something is missing, it should stay hidden instead of failing.

The view model picks between liveLocalDataSource and liveServerDataSource with useLocalDataSource and hands the fragment three things: the current host member as taskDataSource, a flow of it as dataSourceFlow, and the room as liveRoomFlow. It reads these through property-style accessors: memberFlow, hostMember, liveRoomFlow, liveRoom and hostMemberFlow. observeGlobalMsg reads imDataSource.chatPayloadFlow and each payload's json the same way. The data sources now offer these as functions, so every one of those reads has to become a call: getMemberFlow(), getHostMember(), getLiveRoom(), observeLiveRoom(), observeHostMember(), chatPayloadFlow() and json().

The types are the other half of the problem. The seat the sources hand back can be null, for example before a host is on stage. Declaring taskDataSource as MicSeat and dataSourceFlow as Flow<MicSeat> would either not compile or push a non-null promise the sources do not keep. I am making both nullable rather than filtering nulls out of the flow. The fragment's combine already checks dataSource != null and needs to see the empty state so it can yield null and skip loading. For the same reason the shared flows for presenter tasks, API results and the blind-data mission carry nullable elements. The public getters getPresenterTaskLiveData and getApiResultLiveData follow suit. getBlindDataMissionLiveData already declared a nullable mission, so its backing flow now matches that declaration. The fragment's collector tests it?.task_name with TextUtils.isEmpty, so a null bean hides the card just like an empty name does. observeGlobalMsg keeps returning non-null beans. Its filter compares the optional msgType to "CUPIDS_TASK_ROOM_DATA", so payloads whose json() is null never match and are dropped.

The fragment has to move with this. presenterTaskFlow is private, so it should collect getPresenterTaskLiveData() instead. It should read the member key from taskDataSource rather than a currentDataSource() call, and pass it to getCupidTaskRoomData with orEmpty(), since that function probably takes a non-null string. The isEmpty guard before it still prevents an empty request. The same file also needs its imports pointed at the current utility packages, and the combine check should use TextUtils.isEmpty. The task-page URL should come from H5Urls directly. Other callers of these view model members, and anything else still using the old data source property names, still need a look.

One thing I leave alone is the flows' replay behaviour. They stay plain MutableSharedFlow with no replay, as the comment above them describes. Values emitted before the fragment subscribes are lost, and changing that is outside this task.

A test should check three things. First, taskDataSource and dataSourceFlow come from the local source when useLocalDataSource is set and from the server source otherwise. Second, both yield null when there is no host seat. Third, observeGlobalMsg passes only "CUPIDS_TASK_ROOM_DATA" payloads and drops those without json. On the card side, a null or empty presenter task should leave it hidden, and no room-data load should start while the room, the seat or the member key is missing.